The traveller screening preferences store encrypts and decrypts the traveller profile and the declaration through a crypto helper that is being folded into the shared common utilities. The helper is going away as a separate entry point, so this store needs to use the consolidated one. Stored profiles and declarations must keep reading back exactly as before, and the existing handling of unreadable data must not change.

Right now TravellerScreeningPreferences calls CryptoUtils.encrypt when it saves a profile or a declaration, and CryptoUtils.decrypt when it reads them back. Each read sits inside a try block that logs a failure and returns null. As part of the wider consolidation those encrypt and decrypt functions probably now live on CommonUtils, so every call site here has to point there. I'm swapping the receiver at the four call sites: the profile read, saveDeclaration, saveTravellerProfile, and the declaration read. The JSON serialization with Gson, the preference keys built from DECLARATION_KEY or TRAVELLERS_PROFILE_KEY plus userIdSuffix, and deChevronTravellers on the save path all stay as they are. I'm not adding a local wrapper or a new helper, because that would only duplicate what the shared utility already provides.

The risk that matters is compatibility. I still need to check that CommonUtils.encrypt and decrypt use the same key and cipher parameters CryptoUtils used. If they differ, data that is already stored would fail to decrypt. That failure would be silent: the catch blocks log it and return null, so users would just see their saved profile disappear. I also need to check that the imports are updated and that no other callers of CryptoUtils remain. A test should encrypt a value with the old routine, or use a stored fixture, and confirm that the new read path decodes it. It should also round-trip both a profile and a declaration through save and load.